On the conversation tag screen, tapping save before the customer's existing tags have finished loading (or after loading failed) sends an empty or partial tag list. This wipes out the customer's real tags. Saving should be refused until the current tags are known, and the user should be told why.

Right now the activity fills mOriginalTags, mTags and mDefineTags inside the success callback of the tag request, then calls refresh(). The btn_save branch of onClick calls onSaveTag with the leftover input text and then save() unconditionally. save() probably sends mTags as the full replacement set. If the request is still pending or has failed, mTags holds only what the user typed, so the server overwrites the customer's existing tags. I'll add a boolean that gets set only in the success callback, after the lists are filled.

On save, when that flag is false, I show the existing chatui_network_error toast and return. I keep the onSaveTag call before the guard so the typed text is still kept as a tag chip in mTags. Hiding or disabling the button is another option, but it needs layout and state handling, and a failed load would leave the button dead with no explanation. A test should cover three cases. Tapping save before the success callback makes no save call and shows the toast. Tapping after a failed load does the same. Tapping after a successful load saves normally.